When the after-sale service detail screen is opened by tapping a row in the after-sale list, it never loads the application. The status and refund amount stay blank, because only the launcher that takes an id string supplies what the detail request needs. Opening the screen from a list row should show that row's application, just as opening it by id does.

In onCreate, applyId comes only from the "id" extra. According to the starter's doc comment, only start(Context, String) puts that extra, and onResultOk sends the "id" to load the detail. The other starters pass the list row as the "listBean" serializable instead. So applyId is null for them, and the detail request either goes out with no id or returns nothing useful. The row already carries the key the request needs, which is probably its getOrderDetailId. The smallest fix is to fill applyId from listBean in onCreate, after both extras are read, when no id was passed and a row exists. An explicit id still wins. If both are missing, applyId stays null as it does today. The alternative is to have every row-based starter also put "id". That would touch several launchers and duplicate data already in the bean.

I also extend the comments in onCreate and on start(Context, String) to say where the id comes from for the row-based starters. A test should create a refund application and open the list. It should then start the detail with the first row as a Serializable, and check that the status reads 等待商家处理 and the price line reads 退款金额：¥ 39.80.